The device utility code compares app device ids against bare numbers: 65533, 768, 0xFFFF/65535, 6 and 254. Readers cannot tell which product each number means, and the same value is written two ways (hex in one place, decimal in another). Comments have to restate the numbers to explain the checks. The sorting code has the same problem with 13, 10, 65533, 6 and 4. These checks should read by meaning, using the project's shared named app device ids, and every check must keep exactly the behaviour it has today.

Today several DeviceUtil methods test app device ids with literals. The AC check returns true for app device id 65533, for 768, or for device type AC_PANEL. The IR check excludes those same two ids, plus Allone and RF hub devices. The delete path only gathers sibling devices on the same extension address when the stored row exists and its app device id is not 0XFFFF. The online-status shortcut returns 1 for certain device types and for app device ids 6, 254 and 65535. Nothing is broken, but the meaning of these numbers lives only in comments. One value shows up as both 0XFFFF and 65535, and a reader has to notice those are the same thing.

The project already has a DeviceType class for device types. I want the matching named values for app device ids from AppDeviceId in the data package, used in both DeviceUtil and DeviceSort, so each check reads as AC_WIIF, AC_ZIGBEE, VIRTUAL_IR_DEVICE, REMOTE, LOCK and so on. I could add a private constant block inside each class instead, but that scatters the same ids again. The isAc and isIrDevice pair depend on agreeing on exactly the same two ids, so one shared definition is what keeps them in sync. DeviceSort needs the same import and its own substitutions. In particular, the AC branch there excludes AC_WIIF and the AC_PANEL group later picks it up again, and that routing must be preserved.

The main risk is getting a value wrong. AC_WIIF must be 65533, AC_ZIGBEE 768, VIRTUAL_IR_DEVICE 65535, REMOTE 6 and LOCK 254. For DeviceSort, VIDEO_INTERCOM must be 13, IR_REPEATER 10 and SCENE_KEYPAD 4. I need to check these against the AppDeviceId definitions before relying on them. Using 65535 both where 0XFFFF stood and where the literal 65535 stood is fine only because those are the same int. The constants should be compile-time ints so that the comparisons stay primitive equality. The spelling AC_WIIF looks odd, but I'll use whatever name the definition actually has. The nearby comments that quote the raw numbers can stay, since they still describe the values correctly.

A test should pin down current behaviour for each boundary. isAc should be true for 65533, for 768, and for device type AC_PANEL, and false for another id. isIrDevice should be false for an IR-typed device with 65533 or 768. The online shortcut should return 1 for ids 6, 254 and 65535. Deleting a device whose stored app device id is 65535 should remove only that device. DeviceSort should place an AC device with 65533 in the type36 group.